On the teacher home page, the class-room list has two paging problems. First, when a load-more request fails, the page counter has already moved forward. The next attempt then skips a page instead of retrying the one that failed. Second, if the teacher changes the filter while a list request is still in flight, the refresh for the new filter is silently dropped. The list then keeps showing results for the old filter. Failed loads should retry the same page, and a filter change during a request should still end in a reload from page 0 with the new filter.

Right now getLateLayClassRoomList sets defaultPage to 0 on refresh or increments it for load-more, and it does this before the request goes out. It then passes defaultPage to iTeacherHomePageModel.getClassRoomList. When callBackHasError fires, nothing rolls the counter back, so the comment is accurate: the page stays moved and the failed page is never fetched again. Separately, the isExecute guard returns early whenever a request is running. The filter-confirm handler sets up the filter info, shows the swipe refresh spinner and calls getLateLayClassRoomList(true). If a request is already in flight, that call is simply discarded. The spinner is showing, but the data reflects the old filter.

For the page problem, I compute the page to request into a separate requestPage: 0 on refresh, otherwise defaultPage + 1. I commit it to defaultPage only inside callBackClassRoomList. On error, defaultPage is untouched, so the next load-more asks for the same page. I could instead decrement in the error callback, but that would break for a failed refresh, where the earlier page number has already been overwritten with 0. Deferring the commit is simpler and correct in both cases.

For the dropped reload, I don't remove the guard, because overlapping requests could arrive out of order. Instead the filter handler records a pending reload flag when isExecute is true, and then calls as before; the call is still dropped by the guard. When the in-flight request finishes, either callback checks the flag, clears it and triggers a fresh refresh. In the success path I return early, without committing requestPage or delivering the stale response to the view, since its results belong to the old filter. In the error path the error is still shown to the view before the reload starts. callBackClassRoomList already clears isExecute first, so the follow-up call passes the guard. Whether the error callback also clears isExecute needs a look, because otherwise the pending reload there would itself be blocked.

Tests should pin down a few cases. A failed load-more followed by another load-more requests the same page number. A refresh resets to page 0 only after success. A filter change during a request results in exactly one extra page-0 request once the first request completes. The stale response is not passed on.